StoreFragment still relies on project-local Consumer and Subscription types from the unnamed package for its location permission request. Other screens and base classes are moving to the RxJava 1 types. The fragment should use the same types so the permission result is still received, the subscription is still tracked by the presenter, and the code compiles against the shared base classes.

At present, initData in StoreFragment creates a PermissionHelper and requests coarse and fine location. It subscribes with a lambda cast to unnamed.Consumer<Boolean> that forwards the result to onLocationResult, and then hands the resulting unnamed.Subscription to presenter.addSubscription. BasePresenter now imports rx.Subscription and CompositeSubscription, and the activity base classes declare rx.Subscription fields. The local Subscription type therefore probably no longer fits what addSubscription accepts. The Consumer cast likewise picks a subscribe overload that is no longer the RxJava 1 one.

The smallest consistent fix is to swap the two imports for rx.functions.Action1 and rx.Subscription and change the cast to Action1<Boolean>. This matches FreelyTravelDetailsActivity and SettingActivity. I keep the explicit cast rather than dropping it, because it makes it clear which subscribe overload the lambda targets. The behaviour stays the same: no list request happens in initData, and the granted flag goes straight to onLocationResult. I still need to confirm that PermissionHelper.request returns an rx Observable<Boolean>. A check should cover both a granted and a denied location permission, each reaching onLocationResult, and the subscription being added to the presenter.